The full-screen ad in AppUtils.showAd is built against `fullscreenads.FullScreenAd` and `FullScreenAdLoadCallback`, which are not part of the Google Mobile Ads SDK. The ad code should use the SDK's own interstitial API so that the ad loads and shows through the real library.

At present showAd builds an AdRequest and calls `FullScreenAd.load` with `adMobUnitIdTwo` and a `FullScreenAdLoadCallback`. When the ad loads, its `onAdLoaded` receives an ad, oddly named `unifiedNativeAd`, and shows it on the passing activity. The whole call sits in a try/catch. The imports point to a `fullscreenads` package instead of `com.google.android.gms.ads`. The SDK offers `InterstitialAd` and `InterstitialAdLoadCallback` in `com.google.android.gms.ads.interstitial` with the same static load(context, unitId, request, callback) pattern, so I can swap the types and imports and keep the flow unchanged. I'll also rename the parameter to `interstitialAd`, since nothing here is a native ad.

Other code may still refer to the `fullscreenads` package or its types. That needs a search, and the build dependency on the mobile ads SDK needs a check too. The callback still does not override `onAdFailedToLoad`, so a failed load stays silent, as it is today. The unit ID in `adMobUnitIdTwo` should be an interstitial unit. A useful check is to confirm, against a test ad unit, that showAd loads an interstitial and displays it on the given activity.